Java screens, such as the daily chat-up dialog helper, have no shared way to put an icon on one side of a TextView without clearing the drawables already on its other sides. They also cannot easily reach the Kotlin OperatorViewHelper object from Java. Add both, so callers stop repeating this drawable handling by hand.

OperatorViewHelper is a Kotlin object. Today it only toggles visibility: showView calls applyVisibility, and a TextView with empty text is hidden. For Java callers like FateJallaLixHelper, which already imports it, calling into a Kotlin object means writing OperatorViewHelper.INSTANCE. I'll expose a @JvmField named instance that points at this, so Java code can use a plain field. I keep INSTANCE as it is, so existing call sites are unaffected.

For the icon helper I read compoundDrawablesRelative and replace only the slot at pos. The replacement is loaded through ContextCompat.getDrawable on the view's own context. Then I set all four sides back with intrinsic bounds, so the other sides are kept. I use the relative API so the positions mean start/top/end/bottom and behave correctly in RTL layouts. A pos outside 0..3 will throw. A test should confirm that setting only one side leaves the others untouched.